The two public entry points in ScaleAnimUtils are named animateOn and animateOff. That reads like a switch or toggle, but they actually run the scale animation on a pressed image view. The names should say "in" and "out", so that callers and the doc comment describe the animation direction clearly.

Right now ScaleAnimUtils exposes animateOn and animateOff. Both take an ImageView, a pressed Drawable and a normal drawable resource id, and both delegate unchanged to animateScale. The only difference between the two is which drawables a caller passes, and the doc comment says exactly that. The On/Off naming suggests a state toggle that the code does not model. In/Out matches what the animation does, so I'm renaming them to animateIn and animateOut and updating the comment to match.

I'll leave the behaviour and signatures untouched, and I won't merge the two into a single method. Keeping two names preserves the call-site intent even though the bodies are identical. Since these are public static methods, every caller in the project, probably the call and called screens' camera and record buttons, has to be updated in the same change or the build breaks. I still need to search for those call sites. There is no behavioural change to test. Compiling the callers against the new names is the meaningful check.